When the SDK's process-wide context is first created, two things that other parts of the SDK rely on are never set up. First, the config never learns the screen size or the status bar height, so the views and the voip set-up that read them get nothing useful. Second, nothing ever fires the background alarm receiver. That means no heartbeat reaches the message server while the app sits in the background, and due missed-call notices are never processed. Both should happen once, automatically, as soon as the SDK context exists.

Today makeInstance only builds the MainApp wrapper the first time it is called and returns. The ConfigHandler has setters for screen width, screen height and status bar height, but nothing fills them at start-up. AlarmBroadcastReceiver exists to send the heartbeat while wasInBackground is true and to handle missed-call notices, but no alarm targets it, so it never runs. The natural place to fix both is inside the instance == null branch of makeInstance. That branch runs exactly once per process, and the application resources are already available there.

For the metrics I read the instance's display metrics. I store the smaller of width and height as the width and the larger as the height, so the values do not depend on the orientation at start-up. The status bar height comes from Utils.getStatusBarHeight. For the alarm I use setInexactRepeating on ELAPSED_REALTIME_WAKEUP with a five-minute interval, first firing one interval from now. The alarm targets an explicit broadcast to AlarmBroadcastReceiver with request code 0. Inexact repeating is fine because the heartbeat only has to be roughly periodic, and it lets the system batch wakeups. Wall-clock alarms would be the wrong base, since clock changes should not shift the heartbeat. I mark the PendingIntent FLAG_IMMUTABLE because nothing fills it in later. Registering it again with the same request code replaces the earlier alarm rather than stacking a second one.

The receiver probably needs a manifest entry, and its missed-call logic treats notices as due for 10 minutes, which suits a five-minute tick. A test should take the next scheduled alarm from the alarm manager and check that its saved intent targets AlarmBroadcastReceiver. It should then send the alarm with wasInBackground false and confirm no heartbeat broadcast appears. Finally it should send it with wasInBackground true and wait for a successful heartbeat on the net-status broadcast.